The screen that confirms wiping all app data is hard to read and maintain. Its lifecycle overrides, its context lookup, its event posting and its storage calls all use short, unclear names such as a, u, g, i_ and k, so nobody can tell at a glance which callback does what. The wanted result is a fragment that overrides the standard Android lifecycle callbacks and calls the event bus, preference store and app context by readable names. Behaviour must stay exactly the same: confirming still clears data, cancels alarms, closes open screens and restarts from the splash screen.

Right now ClearDataDialogFragment builds its alert dialog in a(Bundle), updates the toolbar in u() and undoes it in g(), keeps the NavigationView host in a(Activity), and drops it in i_(). When the user confirms, the dialog callback a() calls DataApplication.DataStore.clear(), cancels alarms with TimeAlarm.cancelAllAlarms(k()), posts a FinishEvent through a.a.a.c.a().c(...), starts SplashActivity from DataApplication.getAppContext(), and then calls System.exit(0). It works, but these names hide what each step does. I cannot tell from u() that it is the resume hook, or from a.a.a.c.a().c that it is an event-bus post.

I will rename the overrides to onCreate, onResume, onPause, onAttach and onDetach, and use getActivity() in place of k(). The post will go through EventBus.getDefault() with a de.greenrobot.event.EventBus import. Storage calls will go through DataApplication.prefs and the context through DataApplication.appContext. I am keeping the positive-button callback a() and the com.simplealertdialog.c dialog type as they are, because the SimpleAlertDialog callback interface defines that name. Renaming it here alone would break the override.

These overrides only compile if ScreenFragment and DataApplication expose the same names. So the base class, DataApplication and the sibling fragments have to move together. BaseRojeemFragment, BaseMenuFragment and BaseChangeRojeemFragment are getting the same treatment. I still need to check that DataApplication really provides prefs with a clear() and a static appContext, and that nothing else calls the old accessors.

The order in the confirm path must not change. Data is cleared first, then alarms are cancelled while the fragment is still attached, because getActivity() returns null once the fragment detaches. After that the finish event is posted before the splash activity starts, and the process exits last. The null check on activity in onResume and onPause must also stay, so a detached fragment leaves the toolbar alone. A test should check three things. The toolbar and back-button calls should fire on resume and pause only while attached. Confirming should clear the prefs and cancel alarms with the attached activity. The FinishEvent should be posted before SplashActivity is requested. The System.exit call probably has to be stubbed or avoided in a test harness.